On the rankings screen, switching tabs quickly can leave the wrong books showing. If an earlier tab's request answers after a later one, its books replace the books of the tab the user actually chose. Reused rows can also keep a previous book's categories. The chosen tab should show only its own books, with correct categories.

Today requestRankingBooks adds each tab's requestRankingDetail subscription to the composite disposable and keeps no handle to it. Choosing 人气榜 and then 在读榜 leaves both requests alive. If 在读榜 answers first and 人气榜 later, the stale answer is what stays on screen. The cause is that nothing cancels the previous tab's request. The fix is to keep the last request's Disposable in a field and remove it from the composite before subscribing for the new tab. CompositeDisposable.remove also disposes it, so its callback never fires. I could clear the whole composite instead, but that would also cancel other subscriptions the presenter owns. The first call, where no request exists yet, needs the null check.

Separately, the adapter only sets the category text when getCategoryStr is non-empty. A recycled row therefore keeps an old category, so it has to be cleared first. The test should hold the io scheduler and run the queued requests in reverse order, then assert that 在读榜's reader count is on row 0. It should also check that a book with no categories shows an empty category.